CallbackDispatcher does not build against the current code. It calls a getter on the application's ad config that no longer exists. Its sequence-minus filter case calls an internal Kotlin stdlib class that application code should not touch. The dispatcher should compile cleanly and keep the same behavior in both the ad-gated callback and the "remove first matching element" filter.

CallbackDispatcher switches on kind. One branch looks up a key name for the owner's class and, if an ad is enabled for that key, resolves AdEntryPoint. It first reads the application's ad config through getAdConfig() and casts it to AdConfigImpl. BaseApplication now exposes that config as the iAdConfig property, which Hilt_App assigns from AdConfigFactory, so I read the property instead. I keep the cast as it stands, and the real gate stays AdConfigImpl.isAdEnabled(keyName). Whether the cast can fail when a plugin config comes back from the factory still needs a look.

Case 4 is the filter predicate behind Sequence.minus(element). Today it delegates to `SequencesKt___SequencesKt$minus$1`.a. That is a compiler-generated stdlib internal, not something I want to import, so I write the predicate inline. A Ref.BooleanRef marks whether the element was already dropped. The first item equal to extra flips the flag and returns false, and every other item returns true. A test should check that only the first occurrence is removed, duplicates after it survive, and a missing element leaves the sequence unchanged. The now-unused import goes away.